The launch-intent handler builds several log-style messages with StringBuilder and never uses them. The panel-launch path does this for both the "has panelID" and "no panelID" cases, and the widget-refresh path does it too. This is dead work on every launch and it misleads readers. Remove it without changing behaviour.

When the handler gets a specific "open this panel" intent, it reads the panelID extra. It then checks TextUtils.isEmpty(panelID) and, in each branch, builds a StringBuilder describing the action and panel. The result is never assigned, logged or passed anywhere. The widget-refresh branch does the same after reading contentType from prefs: it builds an "Attempt to refresh widget…" message and drops it. These look like log calls that were stripped down to the string-building part, so they only allocate objects and leave misleading code behind.

I could restore them as real Log.d calls, but nothing here asks for new logging output, so I'll just delete them. The panelID local has to stay, since the later code probably uses it to route to onboarding or the client. The contentType lookup stays as well, because it feeds ObjectStore.get. I'll also drop the comment about verifying the panel, since the check it describes goes away. After this, the TextUtils import may no longer be used anywhere in the file, which still needs a look. No test is needed beyond confirming that routing and widget refresh behave as before.